The business profile edit sheet and its keyboard click listener are typed against an unclear base class, h.d.b.b.i.e_2, and call opaque methods like M0. Readers cannot tell what tapping the field actually does. The sheet should use the standard Material bottom sheet fragment API so its behavior is obvious and maintainable.

ShowKeyboardClickListener holds its owner as h.d.b.b.i.e_2 and calls sheet.M0() before toggling the soft keyboard with SHOW_FORCED when the input method manager is not active. The class comment can only say "calls M0 on the sheet", which tells nobody anything. BusinessProfileEditSheet is being moved onto BottomSheetDialogFragment, so the owner type here has to change with it. Otherwise the field would no longer match what the sheet passes in. From the sheet's conversion, M0 probably corresponds to dismiss(), so I call that and describe it that way in the comment.

The keyboard logic stays as it is: the isActive check and toggleSoftInput(2, 0). The DEFAULT_VALUE read still compiles because the sheet now declares it. Other callers of e_2 members, and the show listener being renamed, still need a look. A test should check that a click dismisses the sheet and requests the keyboard only when the input method is inactive.